The logger in AppLogger uses meaningless parameter names such as s1, s2 and i1 in writeLog, writeLogToFile and the LogCore filter's isLoggable. That makes the tag/message/priority roles hard to read. I want them named for what they are, with behaviour unchanged.

Right now writeLog(s1, s2) forwards to writeLogToFile(s1, s2, true), and the filter installed through LogCore.setFilter accepts a call when s1 equals getTag() or getLastTag(), logging is enabled, and i1 is at least getLogLevel(). The comment above the filter already describes these values as a tag and a priority, but the names hide that. I'm renaming them to tag, msg and priority. I'm leaving the boolean flag alone, since its meaning probably depends on the body of writeLogToFile, which I'd need to read before naming it well.

This is a pure rename, so the condition's logic and comparison stay exactly as they are, including priority >= getLogLevel(). Parameter names aren't part of the call signature, so callers need no edits. The same readability cleanup is going into a few sibling classes' local variables. A test would only need to confirm that the filter still accepts the current or last tag at or above the log level while logging is enabled, and rejects everything else.